The race screen code is hard to read and review because its font requests and soft-key command handling use raw integers: font faces and styles appear as 0 or 32, and command types appear as bare numbers such as 1, 2, 3, 7 and 4, 5, 8. A reader has to know the MIDP values by heart to tell which font is used or why a command lands on the left or right soft key. Express these with the platform's named values throughout, and in the shared font definitions too, so intent is obvious. Behaviour must stay exactly the same.

Right now the race screen builds nearly every menu and message panel with `Font.getFont(0, 0, Font.SIZE_SMALL)`. The track info menu, the ranking menus, the name entry panel and the various `MessageScreen` confirmations and licence results all do this. The new game menu uses `Font.getFont(32, 0, Font.SIZE_SMALL)`. In the paint path for state 34, the font is rebuilt from the current face and size with a literal 0 for style. `setSoftKey` and the matching clearing code switch on `command.getCommandType()` with case labels 1, 2, 3, 7 for the left soft key and 4, 5, 8 for the right. The size argument is already named, so the call sites mix named and unnamed arguments, which makes the bare numbers stand out even more.

The problem is not wrong behaviour but readability. Someone reading `getFont(32, 0, ...)` next to `getFont(0, 0, ...)` can't tell at a glance that one is monospace. A switch on 1, 2, 3, 7 doesn't say these are SCREEN, BACK, CANCEL and EXIT. The shared fonts class even carries a comment explaining that 0 means FACE_SYSTEM and STYLE_PLAIN and 32 means FACE_MONOSPACE. That comment is a sign the code should simply say so. Once the named values are used there, the comment can go.

The straightforward fix is to use the MIDP constants directly: `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.FACE_MONOSPACE`, and on the command side `Command.SCREEN`, `BACK`, `CANCEL`, `EXIT`, `OK`, `HELP` and `ITEM`. I could instead route every call site through the shared fonts class, since `smallFont` and `monoFont` already hold exactly these fonts. That would change object identity and initialisation order, though, and it is a bigger refactor than this needs. Local project constants for command types would only duplicate what the platform already names. Inline platform constants keep each line's meaning self-evident and leave the structure untouched.

I have to be careful that the substitution is value-for-value. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0 and FACE_MONOSPACE is 32. The command types are SCREEN 1, BACK 2, CANCEL 3, OK 4, HELP 5 and ITEM 8, with EXIT 7. So the mapping matches the existing numbers exactly. These are `public static final int` fields, so they are compile-time constants and legal as switch case labels. The switch won't fail to compile. Type 6 (STOP) is not listed today and still won't be after the rename; I'm only renaming, not changing which types are handled. The grouping into left and right soft keys stays the same, as does the `break` after the left group. In the state 34 paint code, only the style argument is touched; face and size still come from the current font.

Beyond this file, the shared fonts class should get the same treatment in the same pass so the codebase is consistent. That means `smallFont`, `largeFont`, `plainFont`, `monoFont`, `labelFont`, `hintFont` and `tinyFont`. Its explanatory comment can then be dropped, since it becomes redundant. Other classes that call `getFont` or switch on command types with literals probably exist and are worth a look afterwards. I won't widen this change to them blindly.

Since the goal is zero behavioural change, a test should pin that down. The fonts created for each menu and panel should report the same face, style and size as before: system, plain and small, except monospace for the new game menu. For each command type, `setSoftKey` should assign it to the same side as today, and the clear path should null out the same side. A command of an unlisted type, such as STOP, should leave both soft keys untouched.